The invite-by-link fragment peer still hooks into the options menu through the old menu-provider API. Sibling square menu peers and profile menu mixins are moving to the shared registration and menu-wrapper contract. This peer should follow the same contract so it keeps contributing its invite entry while started, and behaves exactly as before.

Today SquareInviteByLinkFragmentPeer calls addMenuProvider in onStart and removeMenuProvider in onStop on lifecycleRegistrar. It implements onCreateMenu taking an OptionsMenu and adds its item with menu.add. The other square peers (report, settings, share, reshare, menu fragment) and the profile mixins are moving to register/unregister, onCreateOptionsMenu(MenuWrapper) and addItemWithTitle. So this peer has to move too, or it will no longer fit the interface it overrides and won't compile.

I'll make the same mechanical swap here, because a local adapter would leave this one class on a different path. The body stays as it is: the isReadyToShare() and squareState.enabled gate, the item ID and order, the title falling back to ColorReference.DEFAULT_INSTANCE, and setShowAsAction(1), which lets this entry appear as an action. A test should check that the item appears only while the fragment is started and the state is ready and enabled, with the same title and show-as-action mode.